Every test class that extends AppHost repeats its own check that nothing was logged under the "Trap" tag, which is the app's error screen. Some copies differ, and classes without one can let an error slip by unnoticed. Every AppHost test should fail whenever an error reaches the error screen.

Today FacebookTest has an @After method, noErrorScreen, that walks ShadowLog.getLogsForTag("Trap") and throws an AssertionError carrying the message and throwable. BookSummaryTest and SettingsTest have the same method. BookmarksTest and EventsHost scan all logs with assertFalse. StoreHost asserts the tag's list is empty. PlayerTest overrides tearDownHost to do it. AddBookTest checks started intents for the Trap class. Because each class opts in for itself, coverage is uneven and the copies drift apart.

I'll move the check into AppHost's teardown, after the services are cleared, and keep the form that throws with item.throwable so the stack trace survives. Then I delete the copies and the imports that go unused. In FacebookTest that means dropping the @After method and the After and ShadowLog imports, while the @Before stays. AppStartTest triggers the error screen on purpose, so it must call ShadowLog.clear() at its end. Any other test that shows the error screen deliberately probably needs the same and still needs a look.